The procedure classes that play sounds, spawn the singing particle and apply mob effects are full of casts that do nothing. Sound lookups are cast to SoundEvent, the particle to SimpleParticleType, and mod effects to MobEffect, and each cast needs its own import. This file, the cell recombination procedure, has all three. The clutter makes the gameplay logic hard to read and hides real conversions among casts that don't matter. I want these procedures to read cleanly, without the redundant casts or the imports that exist only for them. In-game behaviour must stay exactly the same.

Right now CellRecombinationXProcedure plays the tiger_shark:lightingbolt sound through m_5594_ on the server side and through m_7785_ on the client side. It spawns the SINGING particle 1.6 above the entity with m_7106_. It then gives the entity CELL_RECOMBINATION_EFFECT for 200 ticks at amplifier 0 with both flags false. While m_6144_ is true, it also applies that effect to each living entity within 2 blocks. Every one of these calls wraps its argument in a cast. ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent, so that cast is a no-op. The SINGING and CELL_RECOMBINATION_EFFECT registry entries are probably declared with concrete types that already fit the particle and MobEffectInstance parameters, so their casts add nothing either. I still need to confirm those declarations in CaldeToModParticleTypes and CaldeToModMobEffects before I rely on it.

The fix is to drop the casts and then the three imports that only they used: SoundEvent, SimpleParticleType and MobEffect. I'm not replacing the casts with helper methods or typed local variables. That would add indirection to generated-looking procedure code that other procedures copy. Plain expressions match how MatterHardeningIProcedure already passes the sound lookup without a cast. The same cleanup belongs in the sibling procedures too: the explosion punch item and hit procedures, HeavenLockItemDXProcedure and MatterHardeningIProcedure. Some of those also have redundant (float) 1 and (int) casts on literals. In this file the volume and pitch are already plain 1, 1, so nothing else here needs to change.

The one risk with removing a cast is overload resolution. If a method or constructor had several overloads, a cast could be what picks one of them. For m_7106_, m_5594_, m_7785_ and the MobEffectInstance constructor, the argument types stay the same when the casts go. So the same signatures should still be chosen, and the bytecode should be essentially unchanged. If a registry object turns out to be typed more loosely than I expect, the build will fail with an error rather than behave differently. That is an acceptable way to find out. I should also check that no remaining line in the file still refers to SoundEvent, SimpleParticleType or MobEffect after the imports go.

There is no logic to unit-test here, so compiling is the main check. Beyond that, a quick in-game run should confirm the lightingbolt sound still plays. It should also confirm the singing particle still appears above the player and that the effect still lasts 10 seconds at amplifier 0. Finally, nearby entities should still receive the effect only while m_6144_ is true.